The attendance parser is written against HTML types and methods with unclear short names (element lookups, text, attribute and tag accessors), not against the jsoup API that the rest of the sync code is moving to. That makes it hard to read, review or change. It also ties the parser to helpers nobody can name. I want it expressed in jsoup's ordinary element, elements and document API, with behaviour unchanged. Header detection, cell collection, onclick argument extraction, class-type detection and escaped-HTML parsing should give the same results, so the attendance data the app shows stays the same.

Right now every method in the attendance parser takes or returns opaque types. `G5.i_2` is the element, `I5.c_2` is the element list, and `G5.f_2` is what `D5.d_2.b` returns after parsing. The accessors are single letters: `M` for selection, `c` for attributes, `P` for text, `C` for children, `E` for the enclosing-table check, `.d.a` for the tag name and `.a` for the parent. Each one can only be read from its call site, and the parser cannot be reasoned about alongside the other response-handling code. ResponseLogger, ResponseInspector and HtmlCells are being moved to plain jsoup calls at the same time, and the HTTP client setup is moving to okhttp's builder. If this parser is left behind, its signatures would no longer line up with HtmlCells' `cellText`, which takes the cell list.

The approach is a one-to-one mapping onto jsoup. The element type becomes `org.jsoup.nodes.Element`, the list becomes `org.jsoup.select.Elements`, and parsing goes through `Jsoup.parse`. After that, `select` does selection, `attr` reads attributes, `text` reads cell text, `children` gives the direct children, `tagName` gives the tag and `parent` gives the parent. I keep the fully qualified names rather than adding imports so the change stays local to the signatures and bodies. I considered rewriting `collectCells` as a single `select("> td, > th")`. I decided against it because the explicit loop over `children()` already states the intent: direct td/th children only, in document order.

The one mapping that needs care is the header-row filter in `mapColumnIndexes`. The comment says it looks only at the table's direct rows. `table.select("tr")` also returns rows from nested tables, so each row has to be checked against the table passed in. `tr.closest("table") != table` does that: the nearest enclosing table must be this very element. An identity comparison is right here because both come from the same parsed tree. `closest` starts at the element itself, but a `tr` is never a `table`, so it always resolves to an ancestor. I still need to confirm this matches the old `E()` check for rows inside a `tbody` or `thead`. Since `closest` walks through those wrappers, it should.

In `detectClassType`, the row for the onclick search is the parent of the first cell. The early return for an empty row is still there, so the ternary's null branch is never reached. I keep the cast and the ternary as they are so the control flow doesn't move. For tag names, jsoup's HTML parser lower-cases them, so the `"td"`/`"th"` comparisons hold. Text extraction in jsoup normalises whitespace. The labels are still lower-cased with Locale.US, collapsed and trimmed, so header matching like "course  code" → "course code" is unaffected. `cellText` keeps its bounds check, so an index of -1 or one past the row still gives "". `parseEscapedHtml` keeps its unescape chain exactly and only swaps the parse call.

Beyond this file, anything else that calls these public methods with the old types will need updating to pass jsoup elements. That probably includes the code that builds attendance rows and uses HtmlCells. Those call sites still need a look. The build also needs jsoup available as a dependency for all of this to compile.

A test should pin down several behaviours. Parsing an escaped table string should produce the expected document. Header indexes should come only from the outer table's rows when an inner table has its own header. `collectCells` should skip non-td/th children. `extractDetailArguments` should return the quoted arguments of a two- or four-argument onclick call, and an empty list otherwise. `cellText` should return "" when the index is out of range.